When a playlist file load reports failure without throwing, the manager sets no status, so the caller stays on LOADING indefinitely and cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. Also, once a request is already reported as CANCELLED_EXPANDING, the expansion outcome should not change that status.

Today, after playlistFile.load returns, the status is set only when the load is neither cancelled nor failed. In that case the age check leads to FRESH or the other branch. If isFailed() is true, the code does nothing, and its comment says so: the caller's LOADING stays. Staying on LOADING is fine for a cancel, but for a failure it hides the error. I'll add an else-if on isFailed() that sets PlaylistStatus.ERROR_LOADING. I'll leave the cancelled path alone so a cancel still doesn't look like an error, and I'll update the comment to match.

In the expansion path, the existing check only asks whether the expander is null or not cancelled. If the status is already CANCELLED_EXPANDING, set when the request was found cancelled, the build result could still overwrite it. I'll guard on that status first and skip the branch. Tests should cover three cases: a failed load without an exception ends in ERROR_LOADING, a cancelled load leaves LOADING, and a pre-cancelled expansion keeps CANCELLED_EXPANDING even when the build returns a playlist.